The video preview's sound button should follow the app's volume the way the other players' sound buttons do, with 0 meaning muted. Today the preview presenter subscribes through the audio controller's older listener hooks, and its local-file check and media-source creation use calls that no longer match the helpers they rely on. The preview should build again and keep loading local videos as before.

Today VideoPreviewPresenter keeps one audioListener field, built from AudioController.Listener. It registers it with addListener in attach and unregisters the same instance with removeListener in detach, so detach removes exactly what attach added. AudioController now declares a volume subscription: a VolumeChangeListener fun interface whose onVolumeChanged gets an Int volume, plus addVolumeListener and removeVolumeListener. I switch the field to VolumeChangeListener, still a lambda calling onVolumeChanged(it), and use the new add and remove calls. The single-field pattern stays as it is. Whether the old Listener hooks still exist needs a look. Either way, the presenter should take part in the volume contract the controller documents.

For local URIs I keep the guard: load nothing if DocumentFileResolver.resolve returns null or the file is missing, so send only exits. The resolved object probably exposes file as a property now, so I read localFile.file rather than calling file(). The source comes from MediaSources.createMediaSource3. That name is unclear, and I should confirm it builds the same media source as before. A test should check that detach removes the same listener instance attach added, and that a missing local file loads no media source.